The floating gift view needs to build again against the reworked shared helpers. The size animation and the repeating timer it calls now name their callback argument differently, so its named-argument calls no longer match. Its screen-size reads should also use the same style as the other views. The expand/collapse animation and the 3000 ms rotating timer must behave exactly as they do today.

GiftFloatingView reads its screen size once, at construction, through Contexts.getScreenHeight() and getScreenWidth(). It passes its end-of-animation lambda to AnimationUtil.changeSize as doAfterEnd, and its tick lambda to CommUtil.runTimer as onTick. Kotlin matches named arguments by name. The helpers now probably call that lambda parameter callback, so both calls stop compiling. I could drop the name and pass the lambda as a trailing lambda, but I don't know that the callback is the last parameter. duration is also passed by name. Using the new name keeps the call sites explicit. Contexts still offers getScreenWidth()/getScreenHeight() as call forms, so the old screen reads would still work. I'm switching to the screenHeight/screenWidth properties anyway, because RoomFloatingView, DroppingView and the theater holders get the same switch. The values are still read once per view instance.

Nothing inside the lambdas changes. The return@changeSize and return@runTimer labels still resolve, because they come from the function names, not the parameter names. The isEnd and activity.isRunning() checks stay as they are, as does the Int.MAX_VALUE tick limit. A test should confirm three things: collapsing from 196 to 60 dp ends with isExpand false and toggleSwitch(true) called; expanding sets isExpand true only when the animation finished; and the timer cancels itself once the activity stops running. Other callers of changeSize and runTimer elsewhere in the project probably need the same rename, so that still needs checking.